The RPC client class that talks to the server is hard to read because its parameter and local names don't match what they carry. Constructor flags are misnamed. The debugger helpers call the row, flag and op-code vectors "StrVals", "Vals" and "Fields". getVariable and getRLS use generic names that hide which value is the stream. Config-loading methods call their key a "group". There are also redundant double casts and a hard-coded RLS fetch cap. Please make the names and docs describe what is actually sent and returned, without changing anything on the wire, so future edits don't pass arguments in the wrong slot.

Right now the names in this class actively mislead. The first constructor's hot-spare host parameter is spelled theHotSpareSever, and its last boolean is called theReconnect. The second constructor calls a boolean theHotSpareSever, which suggests a host string rather than a flag. I read both as an RSA toggle, but I need to check how the second constructor's body uses that parameter before relying on the name theUseRsa. The first constructor's body doesn't store the flag at all, so renaming it has no effect there.

The worst confusion is in the debugger helpers. examine and examineQueue take theFlags, theFields and theRows, and they hand theFields to SpParseFieldData.parse as the op-code collector. Every caller then builds locals named theStrVals, theVals and theFields and passes them as theVals into theFlags, theFields into theFields, and theStrVals into theRows. So a reader sees "StrVals" being iterated as breakpoint rows and "Vals" passed to setDataRows as flags. I'll rename these to theRows, theFlags and theOpCodes everywhere, in both the signatures and the callers. I'll also rename the pause-state loop variable from theBP to thePauseState, since it isn't a breakpoint. In examineQueue, the local BigEndian becomes bigEndian.

getVariable(theName, theId, ...) sends the stream first and the variable name second. It then calls setVariableInfo(theId, theName, ...), so naming them theStream and theVarName makes that call readable. getRLS has the same problem: theCommand is really the stream, theName is the procedure and theFilter is the RLS name. The subscribePerformanceStats argument is a stream name, not a client name. The config loaders call their key "group". Changing the declared order of loadConfigString and loadConfigStringApplyingConversion to (theConfig, theKey, ...) looks risky, but it isn't. The first declared parameter is still the first one pushed after the token, so the positional contract with callers and with the server stays identical. Only the label moves. I deliberately avoid swapping the order in the Vector itself, because that would silently break every caller.

I'm also dropping the no-op casts: the (Object[]) (Object[]) pairs and ((Map) statusMap) on a variable already typed Map. getRLS caps theLimit at a literal 1000. The other debugger paths use DEBUGGER_FETCH_LIMIT, so I'll use the constant there too. I need to confirm its value, though. If it isn't 1000, this quietly changes how many RLS rows a caller can fetch, and I'd rather know that than assume it.

Nothing else in the project should need edits. Every rename is a parameter or a local, none of these methods change arity or types, and the public surface stays the same. The javadoc @param tags have to follow the renames, along with the comment in examine about rows left behind after a decode failure.

For tests, the key property is unchanged wire behavior. A test should capture the parameter Vector sent for loadConfigString, loadConfigStringApplyingConversion, getVariable and getRLS, and assert the same positional order as before. It should check that breakpoint and pause-state parsing still read rows from the same collection. It should confirm that setDataRows still receives op codes and flags in the same slots. It should also confirm that getRLS clamps an oversized limit to the same cap as before.